Two behaviours of the wallpaper app have no test coverage. The first is saving a wallpaper from the preview screen when no save path has been set. The image should then land in the app's media folder on external storage and be handed to the media scanner. The second is the downloads screen while a task is running. It should show the "downloading" status with a percentage and a pause icon. Tapping pause should stop the transfer and leave a partial file. Add tests covering both.

The preview tests already exercise the save chip and the tasks list. Nothing pins down the default destination when no save path is configured. I grant WRITE_EXTERNAL_STORAGE, click the save chip, and wait until ShadowMediaScannerConnection reports the expected path among its saved paths. The expected path is the external storage root plus "/acmestudio/wallpaper/w0.jpg", built from the canonical path so symlinked roots still compare equal. A few things probably need a look: that wallpaper index 0 maps to "w0.jpg", that canonicalPath agrees with how the app builds the path, and that the save genuinely runs without a configured folder.

For the running task, timing is the hard part, so I block the transfer myself. I call DownloadTaskRepository.download for wallpaper 7 with a listener whose onProgress waits on a latch. Then the activity should show "正在下载", a progress text ending in "%", and a pause button using ic_pause_black_24dp, all stable. I click pause first and only then release the latch, so the pause takes effect before more bytes arrive. After that I wait for "已暂停" and assert isDownloading is false. I also assert the file on disk is shorter than the full response body. That shows the transfer really stopped rather than only the label changing, though it assumes the image spans more than one progress callback.